Files from the local Downloads scan whose names contain a space misbehave in the attachment list. Long-pressing such a row can crash the app, deleting it does nothing, and sharing it hands other apps a broken "file://file://…" address. These files should be checked, deleted and shared the same way as any other local file.

The long-press listener decides whether the attachment's file exists with `new File(URI.create(att.path).getPath()).exists()`. The existing comment assumes `att.path` is always a proper URI string, and it says a throw from `URI.create` is not caught there. The local scan, though, stores "file://" followed by the raw path. Once the name holds a space, `URI.create` rejects it and the listener crashes. Delete already catches the throw, but its fallback builds `new File(att.path)` with the "file://" prefix still on, so the path is wrong and the file stays. Share prepends "file://" to `att.path` without checking, so a scanned entry ends up with the prefix twice.

I want the fallback to strip "file://" and treat the rest as a plain path. So I wrap the existence check in try/catch and fall back to `att.path.replace("file://", "")`. I use the same replace in delete's catch branch and in the share Uri. For a plain path the replace changes nothing, and proper URIs still take the `URI.create` route. I'm not percent-encoding the stored path, because that would touch the scanner and every reader of `att.path`. A test should put a file with a space in its name into Downloads. It should check that the long-press dialog offers the existing-file options, that delete really removes the file, and that the share extra holds a single "file://" prefix.